The vehicle model does not build. It imports a Car payload class from a package that probably no longer exists, and it calls a string helper whose name is unclear. Conversion to the payload and the first-photo lookup need to compile and keep working.

Right now the model's `toCar()` builds and returns a `Car` imported from `br.com.renvelia.revendas.model.payload`. The payload class the rest of the code uses is `br.com.renvelia.revendas.payload.Vehicle`, and the related files already point there. The photo getter checks `getPhotoUrl()` with `org.apache.a.a.b_2.a`, an unclear name. I read it as an empty check: when there is no base URL it returns the first photo as is, and otherwise it prefixes the base. The payload file is switching to commons-lang3 `StringUtils`, so I'll use `StringUtils.isEmpty` here too. It treats both null and "" as empty, which keeps both cases on the early return.

I'll keep the name `toCar` so callers still compile, but it will return the payload `Vehicle`. I have to use the fully qualified name because the simple name `Vehicle` clashes with this class, so I'll drop the stale import rather than add a clashing one. Callers that store the result as a `Car` still need a look. Tests should cover three things: a null or empty photo URL gives back the first photo, a set URL gives URL plus first photo, and `toCar` copies `versionId` and `id` into `vehicleId`.